The loading-view extensions misbehave against the view model's flows. In observeLayoutState, state 0 shows the loading view and 1 shows content, but the view model uses 0 for content and 1 for loading, so screens get stuck on the spinner or flash content early. The failure observers also fire on an empty initial value, or cannot accept one, and then show a spurious "网络异常" toast. Map the states correctly and toast only on real failures.

Right now observeLayoutState collects layoutState and maps 0 to showLoading and 1 to showContent. Values 2 through 4 map to empty, error and net error. The other list-status helpers are being moved onto collectIn over status flows. For those, I believe the codes the view model emits for layout state use 0 as content and 1 as loading, which would give the inverted behaviour. I still need to check where LoadingViewModel sets layoutState. Assuming it does, I swap only those two branches and leave 2 to 4 alone. The three observeLoading overloads, for activity, for fragment with errorAction, and for fragment without it, all collect failure directly. It is probably a nullable state-style flow that starts empty. Inserting filterNotNull before collectIn is the smallest fix. The exception parameter then becomes non-null, and the empty start and any reset to null no longer produce a toast or trigger errorAction.

I prefer filtering in the collectors over turning failure into a non-null shared flow in the view model. That keeps the stored last value and leaves other callers untouched. One edge case: a state flow won't re-emit an equal exception instance, but that already holds today. A test should assert that emitting 0 shows content and 1 shows loading. It should also check that a null failure produces no toast and no errorAction call, while a non-null one produces both.